The customer-service WebView screen does not tear down its WebView properly when the activity is destroyed. The WebView stays attached to its parent and is destroyed only after the activity has finished its own teardown. That ordering can leak the view or log errors. The WebView should be detached and destroyed cleanly on exit.

In `onDestroy` of `WebViewKfActivity`, the code calls `super.onDestroy()` first and only then cleans up `webViewkf`. The cleanup calls `webViewkf.removeView(webViewkf)`, which asks the WebView to remove itself from its own children. That does nothing, so the WebView stays in the activity's layout hierarchy while `destroy()` runs. A WebView that is still attached when it is destroyed is a common source of leaked activities and of warnings about destroying an attached WebView.

I will take the WebView's parent, and if it is a `ViewGroup`, remove the WebView from that parent. The `instanceof` check also covers a null parent, so an already-detached WebView is simply skipped. I will also move `super.onDestroy()` to the end so the WebView is torn down while the activity is still whole. The existing null guard, `clearHistory`, and the steps that hide and null out the field stay as they are. A test should check that after the activity is destroyed, the WebView has no parent and the field is null.